The user search list goes silently empty or gets cut short in two cases. If any row in the server's user list reply has an empty id, name, area name or address field, parsing stops at that row and every later row is lost. If the fetch or parse fails for any other reason, such as an empty reply, the list stays empty and no message appears. Users cannot tell "no results" apart from "something broke". Rows with blank fields should still be listed with those fields blank. A real load failure should show the same network load-error toast the app already uses.

Right now refreshlistview clears the adapter, calls readwebuserlistdataxml inside a try block with an empty catch, and then calls notifyDataSetChanged. Inside the reader, only the literal "http_error_400" reply shows the net_loaderror toast. Anything else goes to the XML parser. For each lists element, the reader takes c_id, c_name, c_areaname and c_add by grabbing the first child of each tag and reading its node value. An empty element has no first child, so getFirstChild() returns null. The getNodeValue() call then throws a NullPointerException, the exception leaves the loop, and the empty catch swallows it. The rows already added stay, the rest vanish, and the user is told nothing.

There are two separate problems here. The first is that one blank field ends the whole parse. The second is that real failures are invisible. I want to fix both without changing the overall flow, so I keep the clean, try, notify order in refreshlistview.

For the blank fields, I will add a small private helper that takes the book element and a tag name. It reads the first child of the first matching element and returns an empty string when that child is null, or its node value otherwise. This needs an import of org.w3c.dom.Node. One helper for the four lookups is tidier than wrapping each one in its own null check, and it keeps the existing rule of reading item(0)'s first child. A tag that is missing entirely still makes item(0) null, so the getFirstChild() call still throws. I am fine with that, because a row with no such element really is malformed, and with the second fix it will at least show a toast.

For the silent failures, the catch in refreshlistview will show the same net_loaderror toast through pubapplication's showpubToast, which the http_error_400 branch already uses. Rows added before a failure still stay, and the list is still refreshed. I need to check what the http_error_400 branch does after it shows its toast. If it returns normally, only one toast appears. If it somehow falls through into the parser and throws, the user would see two toasts, so this needs a quick look. The comments in refreshlistview, at the http_error_400 check, and above the field reads currently describe the old swallow-and-drop behaviour, so I will update all three.

A test should feed XML where a middle lists element has an empty c_add, and check that every row appears with that field blank. It should also check that an empty reply, or XML that does not parse, shows the load-error toast while leaving the list empty. A third case is XML that breaks partway through, after some rows have already been added. That case should show the toast and keep those earlier rows visible.